The graph properties collection can only be queried by object and attribute. It cannot tell series-specific properties apart, and it cannot list every property for an object/attribute pair. It also gives no way to learn or change whether series come from columns, or whether totals are shown. Graph editors need all of this to read and edit per-series formatting correctly.

Today WebGraphProperties offers findGraphProperty(iObj, iAttr), a plain elements() enumeration, and add/remove operations keyed by object and attribute. Once a property can exist once per series, a lookup by object and attribute alone is ambiguous. Callers would have to walk elements() and filter by hand. I am widening the interface rather than overloading meaning onto the existing lookup. A three-argument findGraphProperty takes a series id, with -1 meaning the property that is not series specific. That way the existing two-argument form keeps its current contract. An elements(objectID, attributeID) overload returns all matches, including every per-series variant.

Series orientation and totals are graph-level state that callers currently cannot reach. I am adding isSeriesByColumns with a setter and a read-only isTotalsEnabled. Every implementing class will need these methods, so the implementations still need a look. Tests should check three things: the -1 lookup returns the generic property, a series id returns only its own entry, and the filtered enumeration returns every series entry for the pair and nothing else.